The address editing screen no longer matches the session's address service, whose lookup, user-location, delete and save operations now go by different names. The screen has to call the service's current methods so it builds again, while editing, removing and saving an address keep working exactly as users see them today.

Right now the activity calls findAddress to load an address by id, getUserLocation to fill the user's location, removeAddress from the delete confirmation's click handler, and saveAddress with the pending callback in done(). The service now exposes these as findOrder, getRestaurant, deleteAddress and saveOrder. Other session callers, such as the login and password-reset listeners, RestaurantManager and PhotoEditor, are moving to renamed methods as well. I'm pointing each call at the matching current method rather than adding wrapper aliases on the service, because aliases would leave two names for the same operation. Some of the new names, like getRestaurant for a user location, are unclear to me, so I want to confirm that each one really does what its old counterpart did.

Everything around these calls stays as it is. The view still gets a new Address3 copy, so edits don't touch the stored instance. The lookup still runs only when addressId > -1. onCancel still follows the delete. showLoading still comes before the save. A test should pin four things: loading an existing id fills the view with a copy, getUserLocation returns the service's value, confirming delete removes the address and cancels, and done() saves with the pending callback.